The home screen still builds its tab list through the project's own collection helper, while the rest of the codebase now uses the standard Kotlin collection library for the same work. The home screen should use the standard library too, so one consistent set of collection calls remains.

Here, in HomeScreens, when the tabs change or cachedTabs is still the empty marker, the code presizes an ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then walks the items and maps each one to its Tab, keeping the same order so indices line up. Other files, such as ScreenActionTask, AgendaStatsKt and Lembrete, are moving their helper calls to kotlin.collections.CollectionsKt, so this call should follow. I will use CollectionsKt.collectionSizeOrDefault with the same default of 10 and import kotlin.collections.CollectionsKt.

This only affects the starting capacity of the list. The mapping loop and the order of the tabs stay exactly as they are. I should still confirm that the old helper returns the collection size, or 10 when the input is not a Collection, the same way the standard one does. A test should check that the cached tab list matches the items one-to-one and in order after the tabs change.